The add-income screen's click handler still relies on the project's own null-check helper class, while the other add-income and add-expense handlers are moving to the standard Kotlin runtime checks. It also dismisses a dialog through a generic `dialog` field. It should use the same null checks as its siblings, with the same failure behaviour, and its "dismiss" action must close the income confirmation dialog that the activity actually holds. Otherwise the handler drifts from the rest of the screens, and tapping the dismiss action may not close the dialog the user is looking at.

Today `AddIncomeClickListener` switches on its action. Action 0 checks the activity and calls `finish()`. Action 1 reads `addIncomeBinding`, and if it is null it calls `NullChecks.throwUninitialized("addIncomeBinding")` followed by `throw null`. Otherwise it opens a `TimePickerDialog` seeded from calendar fields 11 and 12 with the 12-hour face. Every other action reads `addIncomeActivity.dialog`, runs `NullChecks.checkNotNull`, and dismisses it. The sibling listeners for add-expense and the add-income date flow are switching their imports from the `NullChecks` helper to `kotlin.jvm.internal.Intrinsics`, so this class is the one left behind. The helper is probably on its way out.

I will swap each `NullChecks` call for its `Intrinsics` counterpart with the same arguments and messages: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, and `throwUninitializedPropertyAccessException` in place of `throwUninitialized`. That keeps the failure modes the same. A null binding still throws naming "addIncomeBinding", and the trailing `throw null` remains as a guard. I am not rewriting the null handling in a more idiomatic way, because the point is parity with the other listeners, not a behavioural change. For the default branch I will read the activity's `checkIncomeDialog` instead of `dialog`. That field probably holds the income confirmation dialog, so I still need to confirm it exists with that name on the activity and that it is assigned before the dismiss action can fire. A null there still fails at `checkNotNull` instead of being silently skipped.

A test should pin down three things. Action 0 finishes the activity. Action 1 opens the picker at the activity calendar's hour and minute. Any other action dismisses the dialog stored in `checkIncomeDialog`. It should also check that a missing binding still throws an uninitialized-property exception mentioning "addIncomeBinding".